The detail-list observer no longer builds, because it still refers to names that have since been renamed elsewhere. It uses the old detail binding class and the old name of the report-list layout inside that binding. It also uses the activity's old field names for the room list and the adapter. The room spinner and the recycler-view adapter need to be wired up again against the current names, so the screen compiles and behaves as before.

Right now the observer handles two kinds of result. On the room-list result, it stores the rooms on the activity as `rooms`. It then finds `reportListSpnRoom` through `SytalioDetailBinding.reportListLayout` and hands the list to `AppUtils.setupRoomSpinner`. On the adapter result, it builds a `DetailAdapter`, keeps it in `detailAdapter`, and sets it on `recyclerView`. If that result is null, it leaves the current adapter alone. The activity now exposes the list as `items` and the adapter as `adapter`. The binding class is now `NappyDetailBinding` from the `bindings` package, and its included layout is `reportList`. Those are the names I'll use. Other files around the project are being brought in line with renamed members in the same way.

The fix is a plain rename, with the logic left as it is. The null check on the rooms list stays. The spinner call keeps -1 and the same `v1_2(2, activity)` callback. The null-result branch still leaves the old adapter in place. The cast to `NappyDetailBinding` only holds if this activity really is typed on that binding, and I still need to confirm that. I also need to check that `items` and `adapter` are fields the observer can reach from where it sits. A test should show that a room-list result fills the spinner, and that a non-null adapter result ends up on `recyclerView`.